The add-booking result observer is out of step with the check-availability fragment it drives. It still calls the fragment's old loading-state method, the old check button and the old restaurant field. As a result the booking flow no longer builds. Once it builds, the loading overlay and the button spinner must still toggle while a booking is in flight. Modify success and failure must still be tracked with the item's Medio flag. The summary screen must still receive the booked item under the "res" extra.

Right now AddBookingObserver reacts to a Resource in four ways. A null resource clears the loading state, stops the button spinner and logs an error. LOADING turns both on. SUCCESS resets the tab and, when isModify is set and both bookingDetails and restaurant are non-null, calls trackBookingSuccess with restaurant.isMedioSupport(). It then starts NitroBookingSummaryActivity with restaurant as "res". The failure branch shows a non-cancelable dialog and, under the same null guard, calls trackBookingFailure.

The cause is on the fragment side. CheckAvailabilityFragment works with bookButton, not checkButton, and it probably calls its overlay toggle setDummyViewVisible and its item bookingItem. Every reference to setLoadingState, checkButton and restaurant here no longer resolves. I could add old-named aliases to the fragment so the observers stay untouched, but that leaves two names for one button and one item. Each observer would keep reaching into fields under names the fragment no longer uses. A straight rename at the call sites keeps a single vocabulary. DialogDismissListener and BottomMarginObserver have the same stale references and get the same treatment. BottomMarginObserver also calls fragment.resetBottomMargin(), so the fragment needs a method that puts bookButton's bottom margin back to zero.

The behaviour has to stay the same. The null-resource branch still turns both indicators off, and totalInitTime is still computed but unused. The tracking guard still skips the call when either bookingDetails or bookingItem is null, so a modify flow without the item loaded still must not crash. The summary activity reads "res" back, so I need to check that the type it casts to matches what bookingItem is. If it does not, the crash would move from compile time to runtime. The BookingTracker call that refers to CheckAvailabilityActivity's constant also needs a look, to confirm the name it uses actually exists.

A test should cover several cases. A LOADING resource sets the dummy view visible and bookButton loading, and a null resource clears both. SUCCESS in modify mode with both objects present tracks with bookingItem.isMedioSupport(), and puts bookingItem under "res" and isModify under "modify". A null bookingItem skips tracking in both the success and failure branches.